Fragments build their Compose views in several inconsistent ways. Some call ComposeViewFactory from composeview, some use ComposeViewFactory from composeviews, some use ComposeViews.create, and others use createComposeView from app.compose. Some also wrap content with Compose's internal composableLambdaInstance. I want one shared, consistent way so the screens are easier to maintain.

Right now SearchFragment.onCreateView builds a SearchViewLambda and hands it to ComposeViewFactory.createComposeView. It wraps the lambda with androidx.compose.runtime.internal.composableLambdaInstance, which is an internal Compose API with the key first and the content last. Several other fragments already use ComposableLambda from app.cache.state, with the content first, then the flag, then the key. So I'm switching this fragment to the same form. Its call becomes ComposableLambda(content, true, -1159428415), keeping the same key and the true flag. The factory call becomes the top-level createComposeView from composeview.

The same swap applies to ResultFragment and to the other fragments that use ComposeViews.create, the composeviews ComposeViewFactory, or app.compose.createComposeView. I still need to check that the top-level function exists and takes the fragment and the lambda in that order. I also need to find any remaining callers so the old helpers can be retired.

A test should confirm that onCreateView still returns a ComposeView that renders the search content.